The remote video presenter no longer compiles against the reworked stream-manager API. It still calls `create()` for its default manager and `getPublishedStreams()` for the published list, and it builds `VideoInfo` with field names that have since been renamed. It needs to use the shared manager instance and the current names, keeping its behaviour unchanged.

Right now `RemoteDeviceVideoPresenter` defaults its `subPubManager` to `FlowAbleSubPubManager.create()`. It derives `streamFlow` from `getPublishedStreams()`, keeping the first published stream whose user id and stream type match, or null. For each stream it maps the state to a `VideoInfo` with `devicePermission = !it.mute`, `isLoading`, `streamSize`, `firstFrameReceived` and `publishState`. The manager API has moved on. Other callers such as `MicAudioStateManager` and `LocalMicController` now use `getInstance()` and property-style flows like `subscribedStreams`. The bean fields have been renamed as well, so this file has to follow.

I'll switch the default to `getInstance()` so the presenter shares the singleton and does not hold a private manager that never sees the real published list. I'll read `publishedStreams` as a property. In `VideoInfo`, `devicePermission` becomes `isOpened` and `streamSize` becomes `size`; the mapped values stay the same. Those callers write `getInstance<Any>()` explicitly, but here the type parameter probably infers from the declared `FlowAbleSubPubManager<V>`, which still needs a compile check. A test should pin down that the default presenter observes streams published through the shared instance, and that a muted stream gives `isOpened` false.